The abstract class in com.rsa.cryptoj.j that hands out MAC engines through getInstance(MacType) is named kK, which tells readers nothing. Give it a descriptive name so call sites such as the manifest processing here read clearly. Behaviour must stay the same.

Right now processManifest builds its digest by calling kK.getInstance(MacType.HMAC).createEngine(DefaultRandom.getDefault()) and passes the result to CipherStateFactory.create, along with the SHA1 engine from EngineFactory3. The code works, but the meaning of kK is unclear. It is an abstract, Serializable factory. Its static getInstance delegates to a process-wide current provider. NullEngineProvider and SecureEngineProvider extend it, and MacType.createInstance returns it. MacEngineProvider describes that role, so I am renaming the class itself. I considered adding a subclass or wrapper with the new name and keeping kK, but that would leave two names for the same type, so I rejected it.

The rename has to reach every import and use. That means this class, EcDrbgGenerator, GcmCipherEngine, MacSpiAdapter, Pbkdf2KeyDerivation, TlsPrfKeyGenerator, SelfTests, the two provider subclasses, MacType and NamedSpec. Only the name changes; the lookup and engine creation stay exactly as they are. Because the class is Serializable, its serialized form probably changes with the name, so any stored instances still need a look. A test should confirm that getInstance(MacType.HMAC) still returns a provider whose createEngine behaves as it did before. The existing self-tests should also pass unchanged.